Every task that fills in database or API command arguments has to cast the result of args() to the command's own Arg class, and read results such as iConv().getFirst() have to be cast to the bean type as well. This is noisy, easy to get wrong, and mistakes only show up at runtime. The accessors should return the right types so that call sites need no casts.

In TagUpdateTask, each write to updT() or delLCT() arguments goes through a cast, for example ((TagUpdate.Arg) updT().args())._id. The cast is needed probably because args() on the shared command base returns a generic argument type, so the compiler cannot see fields like _delete, _unsync, name or tag_id. The same pattern appears in TagAddTask, LogoutTask and VersionUp40Task, and result reads like srhT().iConv().getFirst() also need a bean cast. Adding a typed helper per task would only move the casts somewhere else. The fix belongs in the command classes: make the base generic over its Arg and result types, so args(), iConv() and iData() come back already typed.

Once that is done, the call sites here just drop the casts. The logic stays as it is. Deleting a tag still clears the accessor, sets _id, _delete and _unsync, and queues the link removal through colT. Renaming still sets _id, name and _unsync. The command subclasses themselves still need a look to make sure each one declares its generic parameters. A compile of every task is the real check. A test should confirm that a tag deletion still sends the same arguments as before.